Several of the app's own helper classes sit inside packages named after third-party libraries (Glide, ACRA, AndroidX). That blurs what is app code and what is library code, and it risks clashing with the real libraries. These helpers should live under the app's own namespace.

This parser file imports two helpers, Option$1 and ConfigUtils, from packages that look like they belong to third-party libraries: com.bumptech.glide.load and org.acra.config. Those classes are moving into com.selravel.jwhelper.merged, along with others such as GlideExperiments, MenuHostHelper, MetadataRepo and CloseableKt. Once they move, the old import paths in this file no longer resolve. The only change needed here is to repoint those two imports. The real library imports stay as they are, including SVG, ObservableProperty and the XmlPullParser classes. The file's logic does not change.

The same import swap has to happen in every file that references a moved class. That includes the moved classes themselves, which import each other, such as MetadataRepo$Node. Some files keep genuine imports from the same library packages, for example org.acra.util.ProcessFinisher and DataSource$EnumUnboxingLocalUtility, so I need to leave those alone. A full compile is the real check that nothing still points at the old packages. The existing parser tests should then pass with no change in behaviour.